ComboCertImageView casts its IStoreInfoView to a nullable IStoreViewInteractive before passing it to BaseView, which probably draws a redundant-cast warning and adds noise. The view should pass the store-info view through as it is and behave exactly as before.

Today the constructor takes a non-null IStoreInfoView and hands it to BaseView as `iStoreInfoView as IStoreViewInteractive?`. Widening a non-null value to a nullable type of another interface is odd. If the object were not an IStoreViewInteractive, the cast would throw at construction. If it always is one, the cast does nothing. Since the plain value can go straight into BaseView, BaseView's parameter probably already accepts an IStoreInfoView, either directly or through a supertype. I still need to check that signature so the call compiles without the cast. After the change the IStoreViewInteractive import has no other use in this file, so it goes too.

This matches the redundant `as String` cleanup after `Gson().toJson(list)` in ComboPhoneView. I am not touching BaseView or the interfaces, because the aim is to drop needless casts, not to redesign the hierarchy. A test should build ComboCertImageView with an ordinary IStoreInfoView implementation and confirm that it constructs and that clicks reach the same callbacks as before.